Three helpers in AppUtil misbehave. If a newer dialog from isLoginWithTip or alert replaces an older one that is still open, tapping a button on the older dialog closes the newer one too. format2Value rounds some halfway values down: 2.675 comes out as 2.67 instead of 2.68. The file-to-Base64 helper catches a read failure and still returns an encoded string, so callers cannot tell that the file was unreadable.

Wanted: an older dialog's buttons affect only that dialog. Two-decimal rounding matches the number as written. A file that cannot be read returns null, as the helper's documentation should say.

The dialog helpers keep a single static currentDialog, and each new dialog from isLoginWithTip or alert overwrites it. Every button listener then dismisses whatever currentDialog points to and clears it. In isLoginWithTip the only condition is non-null, and in alert it is non-null and showing. So when two dialogs are stacked, a tap on the older one's button dismisses the newer dialog and drops the only reference to it. The listener already receives the DialogInterface that was clicked. Checking currentDialog == dialog before dismissing and clearing fixes this, and that identity check also covers the null case. A clicked button still closes its own dialog, probably through the builder's default behaviour, so the older dialog goes away without touching the static field. I keep the isShowing check in alert as it is.

format2Value builds its BigDecimal with the double constructor, which takes the exact binary value. 2.675 is stored slightly below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.675 and rounds to 2.68. I considered scaling by 100 and using Math.round, but that brings its own representation errors, and valueOf is the smallest change. The rest of the behaviour stays the same: the result goes back through double, trailing zeros still drop, and large values can still print in exponent form. For NaN and infinity, valueOf throws as the constructor did, because the string it builds is not a valid number. The existing catch therefore still produces "NaN" or "Infinity". The comment describing this needs updating so it names valueOf.

The Base64 helper prints the IOException and falls through to encode the byte array. That array is probably empty or partly filled, so the caller gets a plausible-looking string for a file it never read. Returning null from the catch makes the failure visible, and I will note it in the Javadoc. Callers should still be checked for null handling, since some of them probably pass the result straight into a request or concatenate it.

Tests should pin down these cases:
- format2Value(2.675) returns "2.68", 1.5 still returns "1.5", and NaN still returns "NaN".
- With two dialogs shown in sequence, a click on the first dialog's button leaves the second one showing and still held as currentDialog.
- A click on the current dialog's button clears currentDialog.
- A missing file path makes the Base64 helper return null.